The catalog state mapper still depends on the Kotlin standard library for plumbing. It implements kotlin.jvm.functions.Function6, builds its analytics maps with kotlin.Pair, and calls MapsKt.mapOf and MapsKt.plus. Other analytics builders in the codebase, such as the cart telemetry and payment-method mappers, are being moved off these Kotlin runtime types onto the project's own helpers. This class should do the same, so the module no longer needs the Kotlin runtime for it. The analytics keys, the values, the null handling for store fulfillment options, and the "is_high" flag must all stay exactly as they are.

CatalogStateMapper is a coroutine body that combines five state inputs into one ContentLayout. It extends ArityContinuation2 and implements kotlin's Function6, and the class comment says the arity of 6 counts the continuation. Inside it builds three maps. The first, common, comes from a Pair array: object_name, section_name and screen_name are fixed, "tc" is clubTier.name(), and "mode" and "store_id" are null when storefulfillmentOptions is null. The second, catalogAnalytics, comes from Analytics_commonKt. The third, impressionAnalytics, is that same base map plus an "is_high" pair formatted from isExpressHighDemand. The first and third of these steps depend on kotlin.Pair and MapsKt. Those are the Kotlin runtime pieces the rest of the project is dropping.

I want a plain swap, not a redesign. Function6 becomes the project's six-argument function interface, SixArgFunction. Pair becomes ValuePair. MapsKt.mapOf and MapsKt.plus become MapUtils.mapOf and MapUtils.plus. The other call sites don't agree on names: one uses MapUtils.merge with mapOfPairs, another uses merged, and the cart factory uses QueryParam. So I need to check that MapUtils really has mapOf for a ValuePair array and plus for a map and one pair. That plus has to return a new map rather than change the one passed in, just as MapsKt.plus does. Whatever calls this mapper as a Function6 also has to accept SixArgFunction, and that still needs checking. The call through Analytics_commonKt stays as it is.

The edge cases are about null values and order. The new mapOf must keep null entries for "mode" and "store_id" instead of dropping them or throwing. It should probably keep insertion order too, as the Kotlin version does. clubTier still has to be non-null, because name() is called on it. A test should run the mapper twice, once with and once without fulfillment options. It should check that both keys are present with null values when the options are missing. It should check that "is_high" appears only in impressionAnalytics, and that catalogAnalytics does not get it.